Several test classes each carry their own copy of the "tap the row or button showing this text" helper. The copies have drifted: some also look inside open dialogs, and one matches exact text instead of the start of the text. Tests should share one tap-by-text behaviour on the app driver.

Today `Venue`, `OrderAheadTest`, `PayOrderThreeDSFromStartTest` and `Oc1OrderTest` each define a `tapText` and a recursive `find`. Each walks visible views for a `TextView`, climbs to the first clickable parent, clicks it, settles and follows. They differ in two ways. `OrderAheadTest` and `Oc1OrderTest` never search `dialogRoots`. `PayOrderThreeDSFromStartTest` compares the trimmed text for equality, while the others use `startsWith`.

I'm putting the fullest variant on `AppDriver`: the prefix match, with a fallback to the dialog roots after the decor view. It returns `follow()`'s activity, as the `Venue` version already does. Failures report `texts(current())`. I'm making the finder public and static because `OrderAheadTest` also calls it on its `RecyclerView` while it scrolls to a product. Then every caller switches over and drops its copy and its unused imports.

There is a risk. The 3-D Secure test moves from exact match to prefix match, so "Order ahead" or the café name could now hit an earlier view whose text only begins with it. Its flow still needs a look and a run. The tests that never searched dialogs now fall back to them, which should only help.